BootReceiver still imports HttpFailResult, AllLoginListener and SharePrefUtil from the old cn.dortanor.ybt locations. Those classes now belong to the shared framework and relogin modules, so the receiver should use them from there and keep building alongside the rest of the app.

BootReceiver listens for BOOT_COMPLETED and drives a login through AllLoginNew, handling its results via YBT_AppLoginResponse, YBT_LoginResult, HttpFailResult and the AllLoginListener callback, with SharePrefUtil for stored state. Across the project, HttpFailResult is moving to cn.evrovik.framework.net, SharePrefUtil to cn.evrovik.framework.util, and AllLoginListener to cn.evrovik.relogin.relogin. AllLoginNew already imports the relogin-package listener. Once the old copies go away, BootReceiver will not compile, and if they linger, its listener type won't match what AllLoginNew expects.

The fix is simply to repoint those three imports. I'm leaving AllLoginNew, YBT_AppLoginResponse and YBT_LoginResult on their cn.dortanor.ybt.login imports for now. The new listener interface, however, refers to YBT_AppLoginResponse and YBT_LoginResult from cn.evrovik.relogin.network, so I still need to check that the callback parameter types in BootReceiver match that interface. If they don't, those two imports must move as well. The receiver body stays untouched. A build check is the main test: BootReceiver should compile and still work as a valid AllLoginListener when handed to AllLoginNew.